The 2x2 and 4x2 cover-screen widgets never refresh. When battery levels, noise control, touch controls, block-touches or spatial audio change, and when the app asks widgets to redraw, the explicit update intents go to the same B5 cover provider three times over. The 2x2 and 4x2 providers are never told. They keep showing stale battery and stale toggle states, and their touch-controls button cannot be relied on. Every widget update path should reach each cover provider exactly once, including the 2x2 and 4x2 ones, so all widget sizes stay in step with the earbuds.

In the receiver dispatcher, each widget-related branch loops over a fixed list of provider classes. For each class it builds an explicit Intent and sets its action. The actions are APPWIDGET_UPDATE, WIDGET_ACTION_UPDATE_BATTERY, WIDGET_ACTION_UPDATE_NOISE_CONTROL (in two branches), WIDGET_ACTION_UPDATE_BLOCK_TOUCHES and WIDGET_ACTION_UPDATE_SPATIAL_AUDIO. One APPWIDGET_UPDATE branch builds its intents with the application instance instead of the receiver context. Every list holds WidgetBudsControllerProvider, CoverWidgetMasterProvider, FaceWidgetProvider and then CoverWidgetMasterProviderB5 three times. So B5 gets each broadcast three times, and whatever provider classes serve the 2x2 and 4x2 cover widgets get nothing.

That is the cause. The last two list entries should be separate 2x2 and 4x2 provider classes, CoverWidgetMasterProviderB52X2 and CoverWidgetMasterProviderB54X2, in the coverwidget package next to B5. I import them and put them in those last two slots, in every loop that carries the duplicated entries. WidgetUpdateTask has the same six-entry arrays in two places, the full-redraw case and the wallpaper-colour change, and they iterate with `i < 6`. They need the same fix, or the redraw and wallpaper paths stay broken. The arrays stay six long and the loop bounds stay at 6, so no index shifts.

I considered deduplicating the list or building it from AppWidgetManager's installed providers. That would only drop the redundant B5 sends. It would also depend on runtime registration rather than the known set of classes. An explicit list matches how the rest of this dispatcher addresses widgets. It also keeps the change to one substitution repeated per loop. A shared constant would cut the repetition. But the Kotlin dispatcher and the Java task each hold their own copies, and I would rather not restructure both while fixing a routing bug.

The new providers have to render something meaningful when they get these intents. CoverWidgetMasterProvider.getRemoteView now delegates to an overridable createRemoteViews, which the 2x2 and 4x2 subclasses can replace with their CoverWidget model. The option icons, on/off states, texts, content descriptions and action text come from the shared CoverWidgetView population through fillWidgetModel, which sets the title click intent from getPendingIntent. Pulling that population into a private fillView means all sizes show the same toggle state, so the battery and option updates I now route to them produce matching content. I still need to check that both classes exist, extend the master provider and are declared as receivers in the manifest. An explicit intent to an undeclared component goes nowhere.

For edge cases, sending to a provider with no bound widget ids should be harmless, since the provider has no ids to update. B5 now gets one intent per event instead of three, which probably also trims some redundant redraws. The branch that uses the application instance keeps doing so.

A test should bind one 2x2 and one 4x2 widget under Robolectric and connect simulated earbuds. It sets the battery, for example 45/35/25, lets the dispatch settle, and asserts each widget's rendered text contains "R 25%". It then sends WIDGET_ACTION_UPDATE_QUICK_CONTROL_OPTION_2 to each provider and asserts the earbuds receive the touch-controls command with the flipped value. That pins down both the refresh routing and that the buttons on these sizes still drive the earbuds.